In MarketTool, the second parameter of OpenMarket is named `packa`, which is cryptic and makes the method hard to read. It should be renamed so it clearly says it holds the package name allowed to handle the market intent. Behaviour must stay exactly the same.

OpenMarket builds an ACTION_VIEW intent from the given URI. It restricts the intent to one package only when the second argument is non-empty. It then starts the intent on UnityPlayer.currentActivity unless that activity is destroyed. The argument's name, `packa`, is unclear. The comment above it already talks about "package" and "only that package may handle it", so renaming the parameter to `packageName` makes the signature match that comment and the setPackage call it feeds.

This is a pure rename of a parameter. Parameter names are not part of the Java method signature, so callers on the Unity side, which probably call this reflectively by method name and argument types, are unaffected. The name OpenMarket itself stays, since renaming it would break those callers. Both uses inside the body, the isEmpty check and setPackage, change together. The empty-string and destroyed-activity handling stay as they are, so nothing new needs testing. An existing call with an empty and a non-empty package should behave identically.